Switching to a second user in the UI tests takes a private workaround, copied into several test classes, that signs in and then restarts the activity by hand. Signing the next user in should be enough to land them on the tabs, with no extra restart.

Right now InboxTest and TeamsTest each define the same private switchTo helper. It calls signIn and then rule.activityRule.scenario.recreate(). Its comment says the restart is what gets the new user onto the tabs, so signIn alone probably leaves the screen where the previous user was. That is a gap either in how the app reacts to a session change or in the shared signIn. One option is to move switchTo up into AppTest. That would only hide the restart in one place, and every future test would still need to know about it. I'd rather make the sign-in path itself leave the new user on the tabs. Then both classes can call signIn(b) or signIn(owner) directly and drop their copies of switchTo.

Where that fix belongs, in the app or in the signIn helper, still needs a look across the project. The tests should pin down the key behaviour: after a second user signs in, plain clicks on "Inbox" or "Teams" find that user's data, and the incoming call shows the caller. While I'm in AppTest, node() looks unused. I'll confirm nothing calls it, then remove it.